Several core classes in the app have names ending in a bare "2": the base activity, the download manager singleton, the toaster that turns download failures into messages, and the image URL builder. The numbered names hide what each class does and suggest that a first version still exists somewhere, which confuses anyone reading or extending the settings screen, the main screen and the download code. The classes should have plain, descriptive names across the project, and every screen should behave exactly as it does today, including the forced-update download flow and its error toasts.

In the settings screen, SettingActivity extends BaseActivity2 and talks to DownloadManager2.getInstance(this) in several places. On create, during a forced update, it asks for the completed APK file for VersionUpdater.getVersionName(). If there is none, it reads the task state; when the state is neither 0 nor 1 it shows the version description again. Otherwise it attaches downloadListener to the running task. promptUpdate makes the same completed-file lookup. onDestroy removes downloadListener from the task when the version name is not empty. Both onFailure callbacks first hand the exception to ErrorToaster2.handleError and fall back to their own toasts only when that returns false.

None of this logic is wrong. The problem is the names. BaseActivity2, DownloadManager2, ErrorToaster2 and ImageUrlBuilder2 say nothing about their role. ErrorToaster2 in particular hides that it deals with download failures. I want BaseActivity, DownloadManager (in the downloadmanagerlibrary package), DownloadErrorToaster and ImageUrls, and I want every caller to use those names with no change in behaviour.

I am renaming instead of adding aliases or thin wrapper subclasses that keep the old names alive. A subclass such as a BaseActivity that extends BaseActivity2 would leave two types in the hierarchy. Casts like the one in GameDetailHeaderView.getActivity(), which casts the context to the base activity type, would then depend on which one a screen happens to extend. A clean rename keeps one type per concept. In this file the change is mechanical: the superclass, three imports, the getInstance calls in the force-update block, promptUpdate and onDestroy, and the two handleError calls. The conditions, the status checks, the toast texts "下载失败" and "网络失败，请检查后重试", and the listener attach and detach stay exactly as they are.

The edge case I have to watch is name collisions. The library class becomes plainly DownloadManager, and DownloadHelper already has its own getDownloadManager() that returns a type called DownloadManager, probably a different class. There I drop the import and call com.netease.nieapp.downloadmanagerlibrary.DownloadManager by its fully qualified name, so the existing type keeps its meaning. In SettingActivity I see no other DownloadManager import, so the simple import should resolve to the library class. I still need to check that no wildcard import brings in a second DownloadManager. I also have to update Javadoc that mentions the old names, such as the comment on GameDetailHeaderView.getActivity().

Everything else that uses these types has to change in the same step, or the build breaks. That includes MainActivity's showUpdateDialog and its listener cleanup, DownloadService's manager field and onCreate, FileUploader's field and constructor parameter, FriendsSearchActivity, GameDetailHeaderView, and the share-receiving activity that uses ImageUrlBuilder2. Other subclasses of the base activity and other callers of the toaster probably exist too, so I will search the project for each old name and clear every hit. That includes manifest or layout references, if any exist.

The main check is that the project compiles with no old name left. Beyond that, a test should confirm that the forced-update path behaves the same. With a completed APK, the description and progress views are hidden. With a task in state 0 or 1, the listener gets attached. With any other state, the description becomes visible again. When a download fails and the toaster returns false, the fallback toast appears. In onDestroy, the listener is removed from the task for the current version name. The same DownloadManager.getInstance singleton should back the settings screen, the main screen and DownloadService, so that a task started in one place can be seen in the others.